When a purchase order builds its seller or buyer Correspondent, the party's country goes into the dom field, not the correspondent's country field. Anything downstream that reads the correspondent's country therefore gets nothing. The country should land in the country field, the same way across all the master line classes.

Today MasterPurchaseOrder builds a fresh Correspondent from the seller fields and another from the buyer fields. Abbreviated name, street, town and name are copied across, but the country is handed to setDom, so the country ends up stored as dom. The same mapping is repeated in MasterBaseLine, MasterBaseLineFSCM, MasterSellOrder and MasterInvoicePayable. MasterImportOpenAccount makes the same mistake through getDom().setValue. I'll fix all of these together so the classes don't disagree. In MasterInvoicePayable the comment about where the country goes also needs updating.

I'll copy the value with getCountry().setValue(getSeller_country().getValue()) rather than assign the field object itself. That way the correspondent keeps its own country field instance and only takes the string. It does assume getCountry() returns a non-null object on a new Correspondent, which I should check. A test should build a receiver and a sender and assert that the country field holds the seller's or buyer's country.